In the long-template editor, dragging a photo from its slot onto an empty slot appears to move the picture, but the editor does not reliably treat the move as real. After such a drop, saving should not go ahead as if every slot were filled. It should ask the user to fill the slot the photo just left, with the focus and popup on that slot. Once that slot is filled, the saved image should show each photo where the user put it. Extra photos in a long template should keep landing in copies of its repeat layout.

Swapping two image elements goes through `TemImageElement.exchangeImage`. Today that method trades only the displayed image, `originalImage`, through `setImage`. The `photoItem` field stays with the element it started on. So after a drop, the empty slot shows the green picture, but the record of which photo belongs there stays behind on the slot the photo left. The editor's decision about whether a slot is empty, and probably what it renders at full size on save, both lean on `photoItem`. That means the screen and the model disagree. Save likely goes straight through as though nothing were missing, and the output may put green back in its old place.

The fix I want is for `photoItem` to travel with the image. I'll hold the current `photoItem` in a temporary, then assign the other element's `photoItem` to this one and the held one to the other, alongside the two `setImage` calls. I could patch the save path or the empty-slot check to look at the image instead. But `photoItem` is the element's own statement of what photo it holds, so an exchange that leaves it behind is the real defect. Fixing it at the exchange keeps every later reader consistent, whether that is the save check, focusing, or re-picking.

Edge cases: when the target slot is empty, its `photoItem` is presumably null. After the swap the source slot must carry that null, which is exactly what makes save stop and ask for it. A swap between two filled slots should simply trade both fields, which it now does symmetrically.

On the test side, I want a scenario that pins the whole chain. Use a long template with two photos. Scroll to the end and tap to add a repeat copy, so a new empty slot appears and reads as grey. Drag the green photo from its slot down onto the new slot, and wait until the old slot is grey and the new one is green. Press save and assert that nothing was started. Then tap the popup that sits under the vacated slot, pick blue, and save again. The output should have blue near y 1800 and green near y 2800. A second test covers the plain case: three photos in a template that repeats should give a 3800-tall result with green and blue in successive copies. That protects the repeat layout while I touch this area.

Asserting that save started nothing exposes a problem in the helpers. Robolectric's shadow records a `startActivityForResult` in two queues, the for-result queue and the plain started-activity queue. Several tests take only `getNextStartedActivityForResult` for the zoom, login and market screens. That leaves a stale intent in the other queue, which `peekNextStartedActivity` or a later `started(...)` could trip over. `pick` already drains both, but in the opposite order.

So I'll add one helper that takes the intent off both queues and returns the for-result entry. I'll use it in `pick` and at the zoom, login and market call sites, which makes every one of them behave the same way. Then "nothing was started" really means the save started nothing, not that some earlier screen was left queued.